The view binding classes, including the one for the treat-days view, look up their child views through `oc.i_2.S0`. That helper's name is opaque, so a reader cannot tell what it does without following it. The bind methods should use the standard view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, which anyone familiar with Android recognises. Behaviour must stay the same. Every required view is still looked up by id, and a missing view still aborts the bind and reports which id was absent. The lookup should also be consistent across all binding classes.

Each bind method uses the same labelled-block pattern. It sets `id` to the resource id about to be looked up, fetches the child from `rootView`, and casts it to the expected type. If the result is null, it breaks out of `missingId` so the code after the block can name the missing id. In the treat-days binding this covers `layout_container`, `scroll`, `tv_description`, `tv_title`, `tv_warning` and the seven weekday text views. Every lookup goes through `oc.i_2.S0(rootView, id)`. That name says nothing about what it does, and the rest of the codebase probably has no reason to depend on it just to find a child view.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the helper the view binding library provides for exactly this job, and it returns null when no descendant has the id. That keeps the `== null` checks and the `break missingId` control flow valid as they are. I am using the fully qualified name rather than adding an import so each call site stands alone. It also avoids any clash with existing imports in these files, whose import lists I still need to check. Before switching, I should confirm that the viewbinding artifact is on the module's classpath. I also want to confirm that `S0` really was a plain child-by-id search. If it also did something extra, such as searching from a different root, the switch would not be behaviour-preserving.

Introducing my own wrapper with a clearer name would be the other option. I don't prefer it: it adds code to maintain when the library already offers the exact operation, and this pattern is what the binding classes are expected to look like.

The casts stay exactly as they are. `tv_description`, `tv_title` and `tv_warning` are cast to plain `TextView`, while the weekday views are cast to `AppCompatTextView`. The existing comment explains that the broader cast is deliberate, so I leave it untouched. The library helper is generic in its return type, but with explicit casts in place the inferred type does not change anything. The same goes for the tags binding, where `v_bottom`, `v_bottom_alpha` and `v_top` are taken as plain `View` with no cast. If a view exists with the wrong type, it still throws a ClassCastException as before, because only the lookup function changes.

The change is mechanical but wide. Besides this file, the hydration info dialog, target zone, tags and guide info bindings need the same substitution, and probably other binding classes too. I should search the project for any remaining `oc.i_2.S0` callers. If nothing else uses it afterwards, it may be removable. I would check that separately, because it might serve other call sites unrelated to view lookup.

A test should inflate each layout and confirm that bind returns a binding whose fields are the expected views. A second test should pass a root missing one required id, for example `tv_wednesday` or `scroll`. It should assert that bind fails and that the failure names that id, which shows the `id` tracking still reports correctly. A nested-view case is worth including too, so the test pins down that the lookup searches descendants and not only direct children.